The Yandex rewarded-ad listener still reports its events to the old UI-layer rewarded host. Rewarded-ad handling now belongs to the quiz layer's reward controller, and the AdMob rewarded callbacks are moving there too. Yandex's shown, dismissed and reward-earned events should reach that same controller, so both ad networks drive one consistent reward flow.

Right now YandexRewardedListener casts owner.listener to ui.RewardedAdHost. In onAdShown it drops owner.rewardedAd and clears the host's rewardedAdAvailable flag. In onAdDismissed it calls onRewardedAdDismissed, and in onRewarded it calls onRewardEarned. The AdLoader base class documents that a rewarded loader's listener is an app.quiz.RewardAdController. Once the listener is really that controller, these casts probably fail at runtime with a ClassCastException.

I am keeping the listener's structure and only retargeting it. The cast becomes RewardAdController, onAdDismissed replaces onRewardedAdDismissed, onRewardEarned keeps its name, and the flag cleared on show becomes rewardGranted. This matches AdMobRewardedCallback and AdMobRewarded, so both networks map to the same controller calls. I am not adding a shared interface, because the AdMob side already uses this direct cast. One thing still needs a look: whether rewardGranted in the controller means the same as rewardedAdAvailable did, since clearing it when the ad is shown matters if onRewarded fires afterwards. A test should check that a Yandex show, reward and dismiss sequence produces the same controller state and calls as the AdMob path.